Each analytics event spawns a worker thread that never exits. Also, once the app has been backgrounded, every later onResume (even an activity switch in the foreground) is handled as a return from background, starting duplicate session work. Worker threads should end, and only the first resume after a background transition should count.

In onResume the isAppOnForeground flag is set only when the app goes to the background, and nothing clears it. After one trip to the background, every following resume passes the check and runs the session and timer logic again. So a plain activity switch can start a second set of timers. Clearing the flag right after the check makes the next resume return early until another background transition is recorded. A test should call onResume again in the foreground and assert that the timer object stays the same.

The event thread calls Looper.prepare and then Looper.loop, and loop() never returns, so each event pins a thread. I keep prepare, since the helper call may need a Looper. I call quitSafely on myLooper before loop(), so loop runs whatever was already posted and then returns. The sibling helper's launch thread gets the same treatment. A test should wait until no thread has a frame in this class's inner classes.